An EllipsizingTextView inflated from XML ignores its android:maxLines attribute. The layout's line limit is lost, so the intro text in the compact grid item shows in full instead of being cut to its lines with "...". The layout's limit should be honoured.

The view keeps its own maxLines field, which ellipsize() reads and getMaxLines() returns, with an initializer of -1. TextView's constructor applies the layout's android:maxLines by calling setMaxLines, and that call dispatches to the override here before the subclass's field initializers run. Once the super constructor returns, the initializer resets maxLines to -1 and wipes out the inflated value. Views built in code and given setMaxLines afterwards work, and the current test builds the view that way.

I can't set the default anywhere that runs after super(), so I drop the initializer. As an int with no initializer, an unset field would read 0 rather than "no limit". Making it an Integer lets null mean never set. getMaxLines() then maps null to -1, and ellipsize() has to treat null like -1 and leave the text whole. The test should inflate grid_item_compact, set a long intro and check that it ends with "...", that its kept text is a prefix of the original, and that its line count is the layout's limit. Then a short intro should stay unchanged.